The package item grid adapter still builds and binds its cells with a project-local view holder base class, not the standard androidx `RecyclerView.ViewHolder`. Other list adapters in the app are moving to the androidx types at the same time, so this adapter would be left on its own type, at odds with the hosting lists and its neighbours.

It also calls the chat message helper's package image loaders under names that are being changed. The grid must keep showing the same images per bubble type and item type after the move, and it must keep compiling against the helper.

Today `ItemAdapter` is declared as an `AdapterHelper.Adapter` parameterised on `AdapterHelper.ViewHolderBase`. Its inner `ImageViewHolder` extends that base class. `onCreateViewHolder` and `onBindViewHolder` are typed on it as well. The bind step casts the incoming holder to `ImageViewHolder` and then branches. When `holder.adapter().bubbleType` is 2, item type "2" loads by item id and "102" loads from the `PackageItemInfo`. In the other branch, "102" loads from the info object, and any type other than "0" or "1" that equals "2" loads by id. Types "0" and "1" fall through to the view-based handling.

The need is consistency. The neighbouring adapters (the user list dialog, the member picker, the open chat home and open chat user adapters) are all switching their holders to androidx `RecyclerView.ViewHolder`. Leaving this grid on a local holder base would keep an extra type alive just for one adapter.

I'll switch the generic parameter, both overridden method signatures and `ImageViewHolder`'s superclass to `RecyclerView.ViewHolder`, and import androidx `RecyclerView`. I'll keep `AdapterHelper.Adapter` as the superclass and keep `AdapterHelper.LayoutParams` for the square cell size. Replacing the adapter base too would widen the change beyond what the holder migration requires. I still need to check that `AdapterHelper.Adapter`'s type bound accepts `RecyclerView.ViewHolder`. If it is bounded on the old base, the bound has to change wherever it is declared.

`ImageViewHolder` stays an inner class, so `holder.adapter()` still reaches the enclosing adapter's `bubbleType`. The cast in bind stays valid because create is the only place holders are made, and it builds an `ImageViewHolder` around a fresh `ImageView`.

The helper's image loaders are being renamed. The call taking the `PackageItemInfo` becomes `showPackageImage`, and the call taking the item id becomes `loadPackageImage`. Their arguments, including the trailing nulls, stay as they are. Both bind branches call them, so I have to update all four call sites, or the file won't compile once the helper changes. I'll leave the branch conditions, the drawable cache and the shared dimension fields untouched. This is a type and name migration, not a behaviour change.

A test should pin that `onCreateViewHolder` returns an `ImageViewHolder` whose view is sized to `itemSize` in both directions. It should also check that binding still picks the right loader for each combination:
- bubble type 2 with item type "2" uses the id-based loader;
- bubble type 2 with item type "102" uses the info-based loader;
- the other bubble type with "102" uses the info-based loader;
- the other bubble type with "2" uses the id-based loader;
- types "0" and "1" never reach either loader.
Beyond that, a full build confirms no caller still expects the old holder type from this adapter.